In the card reader implementation, two spots use variable names that say the wrong thing. The MAC calculation callback calls its result parameter `pk_calCard`, which suggests a card object, not a MAC result. The IC card parsing code reads the TLV block that follows track 2 into variables named after track 3 (`aTk3`, `lenTk3`, `tk3`, and so on). People reading this code will think track 3 is being parsed. It is actually EMV TLV data. Rename these so the names match what they hold, with no change in behavior.

Right now `onReceiveCalculationMAC` takes a `ResultCalculationMAC` and calls it `pk_calCard`. The method first checks it for null and reports "计算签名失败，稍后重试" through `signEmitter`. Then it checks `getState() == 0`, Base64-encodes `getText()` and, when present, `getMac()` into the `SignResult`. The name `pk_calCard` does not say what the object is. I'm unsure what it was meant to abbreviate, and that alone is reason enough to rename it. `macResult` matches the type and what the callback does.

The second spot is in the IC card parsing. After track 2, the code computes the offset `c = lenTk2 + 2` and reads two BCD bytes as a length with `ByteUtils.bcdByteArray2Int`. If that length is positive, it copies that many bytes from `c + 2`, hex-encodes them, and pulls tags `df36`, `5f34` and `5a` from the result with `TlvUtil.decodingTLV`. It also rebuilds field 55 from every tag in it. The comment above the block already calls this the offset of the TLV length, yet the variables are `aTk3`, `bTk3`, `lenTk3`, `tk3_bt` and `tk3`. That is the whole problem: the names say track 3, while the comments and the tag lookups show EMV TLV data. Anyone maintaining this could look for track 3 handling that does not exist, or add some next to this block and mix the two up.

I'll rename them to `aTlv`, `bTlv`, `lenTlv`, `tlv_bt` and `tlv`. These follow the existing style in the method, which mixes camelCase lengths with underscore byte arrays like `tk3_bt`. I'm keeping `tlv_bt` in the same underscore form instead of normalizing the whole method. A broader cleanup of `mac_2`, `mac_string`, `ic_num` and `cardno` is possible, but it would make this change harder to review. Those names are not actively misleading, so I'm leaving them alone.

Nothing in the logic changes. The null check, the `getState() == 0` condition, the `lenTlv > 0` guard, the offsets `c`, `c + 1` and `c + 2`, and the arraycopy length all stay the same. So does the behavior the comments describe: an out-of-range length throws, and the catch turns it into a read error. The one edge to watch is that every use of the old names is replaced within its scope. That means `decodingTLV` is called three times with the string, and `BusinessDealUtil.decodingTLV` is fed that same string for field 55. If one is missed, the build fails, since the old names will no longer be declared. Both renamed things are local, a method parameter and local variables, so no other file needs to change. `@Override` ties the callback to an interface, but the parameter name is not part of the signature.

For testing, a rename should not change any output. If tests exist for this parsing, a byte buffer with a known track 2 length, a BCD TLV length, and TLV bytes holding `5a`, `5f34` and `df36` should give the same card number, IC sequence number, PVV/CVC and field 55 as before. A zero TLV length should still fail the read. On the MAC side, a null result should still trigger the error on `signEmitter`. A state-0 result with a MAC should still set the Base64 MAC on the `SignResult`. Compiling cleanly and keeping the same results covers it.